On the quick login screen, the verification-code countdown keeps running after the screen is closed. Once it ticks or finishes, it touches the verify button of a screen that no longer exists, which wastes work and can cause crashes or leaks. Separately, when a third-party authorization succeeds and login proceeds, the user sees a toast saying the authorization was cancelled, which is confusing. The countdown should stop when the screen goes away, and a successful authorization should show a completion message instead of a cancel message.

QuickLoginActivity starts an anonymous CountDownTimer in two places: once when the screen is restored and a verify request is still inside the 60-second window (duration 60000 minus the time since verifytime), and once right after a code is sent (a fresh 60000). Both timers update tvVerify in onTick with the remaining seconds, and presumably restore the button in onFinish. Nothing holds a reference to either timer, so onDestroy has nothing to cancel. The timer outlives the activity, keeps it reachable, and keeps poking its views.

The simplest fix is a single countDownTimer field that both start sites assign to, and a null-checked cancel() in onDestroy before super.onDestroy(). One field is enough because only one countdown should be active at a time: the restored one covers the remaining window, and a new send restarts the full window. If a new send could happen while a restored timer is still running, the old timer would be overwritten without being cancelled. But the button is made unclickable while the countdown runs, so that probably does not happen. It is worth checking that onFinish re-enables it only at the end. Cancelling in onDestroy rather than onStop also keeps the countdown running across a backgrounded screen, which matches how it is resumed from verifytime.

In the MSG_LOGIN branch of the handler, the toast uses R.string.auth_cancel even though the branch goes on to call the login interface. It should use R.string.auth_complete, and I need to confirm that string resource exists. A test should destroy the activity mid-countdown and assert that no further ticks reach tvVerify, and check that the MSG_LOGIN path shows the completion text.